The editor toolbar still calls the save-status composables in BookPageControls by their old names, and those names are being replaced across the project. The toolbar needs to follow so it still builds and shows the save state in every layout.

Right now the toolbar shows the save state in one of two ways. In the branch that closes the column with composer.p(true), it emits BookPageControls.SaveStatusText right after the column, so the text sits outside it. Under !wide || book != null, it emits SaveStatusIcon instead. The comment says this condition is the exact complement of the title condition, so each layout gets the text or the icon, never both. Both calls pass the cast SaveState from saveStatus, the composer and 0. BookPageControls now exposes these composables under different names, so both calls here must be retargeted, or the build breaks.

I only change the call targets. The arguments, the complementary condition and the position outside the column all stay as they are. Merging the two calls into one would blur the layout split that the comment guards. The same kind of rename is going through ComposableLambda and ComposableRouter, and any other caller of these BookPageControls functions probably needs a look too. A test should check that each layout renders exactly one save-status element, and that it still reflects the current SaveState.